Binding classes and adapters look up layouts and view ids through two split holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. Every resource should instead come from a single `R` class in the `resources` package, using the standard `R.layout` and `R.id` forms, so the code follows the usual Android convention and has one source of truth.

Right now `IncludedFrameBinding.inflate` passes `LayoutIds.included_frame` to the inflater, and `bind` sets `id` to `ResourceIds.included_form` before the `findChildViewById` lookup inside the `missingId` block. The same split shows up in other bindings such as `LockCardBinding2`, `ContainerBinding`, `TextRowBinding` and `ClimateEntryBinding`, and in `PhotoPagerAdapter` and `ChoiceDialogFragment`. The goal is to move every reference to `resources.R`, with layouts under `R.layout` and ids under `R.id`. Keeping the old holders as aliases would leave two paths to the same resource, so I am switching every caller at once.

In this file that means replacing the two imports with `import resources.R;` and changing the two constants. The control flow stays as it is, including the `missingId` break and the reported id. I still need to check that `R` really defines `layout.included_frame` and `id.included_form` with the same names. A compile of every touched binding is the main test. A bind test should confirm that a missing include still reports `R.id.included_form`.